The WebView's asset serving works, but the code is very hard to read or trust. The request handler and the activity that sets it up pass around types with unclear names, such as `w_2`, `v.a_2` and `n.a_2`. One of them, `w_2`, plays three unrelated roles: the loader, the per-match handler and the asset source. Getting at their contents takes unchecked casts and fields called `a`, `b` and `c`. I want these roles expressed as plainly named, typed pieces, so the compiler checks them and a reader can follow how a request reaches an asset. Behaviour must not change.

Today `AssetWebViewClient` holds a `w_2` loader. It casts `loader.a` to an `ArrayList<v.a_2>` and walks it in order. For each matcher, `b` is the path prefix, `a` the authority and `c` the handler, which is again a `w_2`. It then casts `handler.a` to `w_2` and that object's `a` to `MainActivity`, just to call `getAssets()`. Nothing in the types says which `w_2` is which. A wrong object would only fail at run time, in a cast deep inside the request path. `MainActivity` builds this chain the same way, out of `n.a_2` entries turned into `v.a_2` matchers.

I'll give each role its own small class in the web package: a loader holding a typed list of matchers; a matcher with `authority`, `path` and `handler` fields; a path handler holding the asset source; an entry wrapping that handler; and the asset source holding a plain `Context`. A `Context` is all `getAssets()` needs, so the cast to `MainActivity` goes away. The classes stay plain final field holders, not interfaces or a generic handler abstraction. That keeps the lookup loop the same shape it has now and makes the rewrite a pure naming and typing change.

The matching condition, the prefix stripping with `replaceFirst`, the leading-slash trim into `assetPath`, the `open(assetPath, 2)` call and the `.svgz` gunzip all stay as they are. I'm not touching behaviour here, odd conditions included. One thing needs care: the matcher's path prefix becomes a field on the new matcher class. I need to confirm that its value matches what the old matcher carried. Otherwise, which paths are served changes without anyone noticing.

In `MainActivity`, the handler list, the matcher loop and the `AssetWebViewClient` construction switch to the new types, and the `androidx.lifecycle.w_2` import goes. I'll also bring `WebViewFeatures` to the same two-space indentation. Tests should pin the current routing. An https request on the host under the prefix returns the asset with the prefix stripped. A plain http request, another authority, or a path outside the prefix returns no response. A `.svgz` asset comes back as unpacked bytes.